The JSON adapter for the CoinAds widget does not build: its style and position adapters are created without enough type information for Kotlin to work out what they produce. It needs to compile again and keep reading and writing CoinAds widgets exactly as before.

Right now `styleAdapter` and `positionAdapter` are built with `moshi.adapter(Class, emptySet(), name)` and have no declared type. That Moshi overload is generic in T, but T shows up only in the returned `JsonAdapter<T>`. The class argument is passed as a plain reflective `Type`, so it tells the compiler nothing about T. With no expected type on the property either, Kotlin cannot infer T, and the adapter fails to compile. The fix is to give the type argument: `adapter<StorefrontWidgetStyle>` for style and `adapter<Long>` for position. The position argument stays `Long::class.javaPrimitiveType!!`, so Moshi still looks up the primitive long adapter.

I could instead write an explicit `JsonAdapter<…>` type on each property. The type argument on the call is shorter, though, and it is the same fix I'm applying to the sibling widget adapters (CoinPlan, ComicBannerListCompact, Calendar, CalendarV2, WelcomeWidgetData), so they all stay consistent. The `data` adapter call above is split across lines, and I should check whether it needs the same treatment. Nothing changes at runtime. A test should round-trip a CoinAds widget with `style` and `position` set and confirm both decode and encode as they did before.